Several callbacks in the player code take a bare integer parameter named `i`. Examples are the player state-change callback in the record player view and the orientation callback in the custom video controller. Readers can't tell what the value means without tracing callers. The parameters should have descriptive names so the code reads clearly, and behaviour should stay exactly as it is.

In `RecordPlayerView`, the listener's `onStateChanged(int i)` forwards `i` to `onSourceStateChange(int i)`. That method stores it in `mPlayerState` and then compares it against values such as `IPlayer.started`. The value is clearly a player state, but the name hides that. `MyStandardVideoController.onOrientationChanged(int i)` has the same problem. It is left empty on purpose, and its `i` is an orientation. I'll rename these to `playerState` and `orientation`.

This is a pure rename of parameters. Parameter names don't affect overriding or the signature, so the `@Override` annotations still match the base types and no callers need to change. The one edge case is the rename inside `onStateChanged` and `onSourceStateChange`: every use of `i` in their bodies must be updated together, so no stale reference breaks compilation. No new test is needed. Existing playback-state behaviour should stay unchanged, and a successful compile confirms the override signatures.